The ad and toast code in the "my work" activity, along with its sibling activities, is hard to read. Ad classes are written out with their full package names inside method bodies, and the "already purchased" toast passes a bare number for its duration. The code should read cleanly and state its intent plainly, with behaviour unchanged: the same banner request, the same ad listener, and the same long toast.

Right now CutPasteEditorMyWork imports only AdView from the ads package. It then builds the banner request with a fully qualified AdRequest.Builder and declares AdLoadListener as extending the fully qualified AdListener. The click handler that checks purchasedItems for "remove_ad" calls Toast.makeText with the literal 1 as its duration. That literal works because it equals Toast.LENGTH_LONG, but a reader has to know that mapping. I'll add imports for AdListener and AdRequest next to the AdView import, use the short names where they're used, and swap the 1 for Toast.LENGTH_LONG. Nothing changes at runtime. The test device string, the network and premiumUser guard, and the listener callbacks all stay as they are.

I considered leaving the qualified names alone and only fixing the toast. But the sample activity, the finished-work activity and the main activity get the same treatment, and I want the activities consistent. I need to confirm that no other class in this file or package is already imported as AdListener or AdRequest, so the short names resolve to the Google ads types. There's no logic to test here. A successful build, plus a quick check that the banner still loads and the toast still shows for the long duration, is enough.